The shopping screen's text and fixed UI pieces live in an object named `Dimens`, which suggests sizes, not labels. That misleads anyone looking for the shopping strings. It should be renamed to something that says it holds shopping texts, with every call site updated so the screen behaves exactly as before.

The `shopping` object documented as "Texts and fixed pieces of the shopping screen" is called `Dimens`. It holds strings such as the title, "clear checked" and "cancel", plus composable slots like `listHeader`, `listFooter`, `fabContent` and `buttonContent`. In `MealPlanLambda`, the `LazyListScope` branch emits `Dimens.listHeader`, then one row per ingredient, then `Dimens.listFooter`. Renaming the object to `ShoppingTexts` fixes the misleading name without touching any values. I prefer this to splitting the object or moving only the strings, because that would mean deciding where each composable slot belongs, and this change has no need for that.

The rename touches every importer, both the Kotlin and the Java lambda classes, including the comment that names `addItemButtonContent`. Only the import and the two `scope.item` references change here. The ingredient `items` call and its key and content-type arguments stay as they are. Nothing about behavior changes, so the main check is that the project compiles with no leftover `Dimens` references. A list test could also confirm that the header, the rows and the footer still come out in that order.